The adapter reports too few rows when a header comes from a header layout id instead of a header view, or when a header is combined with load-more but no footer. The header or load-more row goes missing or is misplaced. Every configured header, footer and load-more row should be counted.

When items are present, the row count in `HeaderFooterAdapter2` only adds a header row alongside a footer when `headView` is non-null. A header supplied through `headLayoutId` is ignored in the footer branches. So header-layout plus footer plus load-more gives `items.size + 2` instead of `+ 3`, and header-layout plus footer gives one row too few. There is also no branch for a header (of either kind) with load-more and no footer. That case drops into the else branch, which by its own comment adds exactly one row, so one row is lost.

I am treating "has header" as `headView != null || headLayoutId != null` in the existing footer branches. I am also adding a header-plus-load-more branch worth `items.size + 2`. The else branch still covers single-feature and no-feature cases, so I leave it alone. The position-to-view-type mapping probably makes the same headView-only assumption, and that still needs a look.

Tests should pin down these counts:
- header layout with footer and load-more gives `+ 3`.
- header layout with footer gives `+ 2`.
- a header of either kind with load-more gives `+ 2`.
- each feature alone gives `+ 1`.
- nothing configured gives `items.size`.